The sectioned adapters, earnings included, override binding hooks named bindSectionHeader and bindChild. The shared SectionedRecyclerAdapter base now expects bindSectionHeaderViewHolder and bindItemViewHolder. Each adapter has to match these names so it compiles and keeps binding headers and rows as it does now.

The earnings adapter fills its section header from element 0's main title and fills each child row's name and price from earnings.get(sectionIndex).get(itemIndex). Both methods carry @Override against hooks the base class probably no longer declares under those names. The build then fails, or, without the annotation, the methods would silently stop being called. The cleanest fix is to rename the two methods to bindSectionHeaderViewHolder and bindItemViewHolder and leave their signatures and bodies alone. I don't want to add shim methods in the base class under the old names, because that would keep two APIs alive.

The same rename has to happen in InvoiceAdapter, SpecificationAdapter, OrderProductsAdapter and OrderItemsAdapter. OrderProductsAdapter's isHeaderPosition should also defer to isSectionHeaderPosition. Any other subclasses still need a look. A test should check that headers and rows still bind the right title, name and price for each section.